MovingBlockEntity still calls the old names for shifting a bounding box by a position and for turning a stored integer into a Direction. Those names are being retired across the codebase, so this class needs to move to the current API with no change in behaviour.

In MovingBlockEntity, collideWithEntity builds a full-cube box at the block by calling offset(pos) on the cube's bounding box. The load method turns the saved "facing" integer back into a Direction with Direction.byId. The surrounding code is also moving to new names: move in place of offset and add on bounding boxes, from3DDataValue in place of byId, and any() in place of getAnyState(). Other classes, such as RedstoneWire, Block2 and TrapBehavior, make the same switch. If this class keeps the old names, it will stop compiling once those names are gone. So I rename the two calls in place and leave the rest alone: the intersection test, the epsilon offset and the progress/prevProgress handling stay as they are.

Both renames should be one-to-one. I still need to check that move(BlockPos) translates the box by the block position, as offset did. I also need to check that from3DDataValue maps the stored "facing" value to the same Direction that byId did, because saved moving blocks must load with the same facing as before. A test should save a moving block with each facing, load it, and compare. It should also check that collision pushes an entity exactly as far as it did before.